The armor material registrations for the mod's armor sets (obsidian, emerald, ender, scuba, scorched, ruby, sapphire, guardian) each take a lambda whose parameter is named RequestDefinitionHandler. The name is unclear and misleading, since the value is the registry id that is passed into the texture layer. Anyone reading or adding a new material has to stop and work out what it is. The parameter should be named plainly as the material's identifier in every registration. Behaviour must not change: same ids, same ingredients, same sounds, same layers.

Each DeferredHolder in VPArmorMaterials is built with ARMOR_MATERIAL.register, given a name string and a function. That function takes one argument, currently called RequestDefinitionHandler. It builds a new ArmorMaterial from an empty defense map, enchantability 1, the chain equip sound, a repair ingredient supplier, and a single ArmorMaterial.Layer constructed from that same argument, followed by the trailing 1,1 values. The argument is the registry id the deferred register hands over. The Javadoc on OBSIDIAN says the texture location is derived from it.

The problem is only about reading the code. RequestDefinitionHandler is an unclear name. It sounds like a handler object rather than an identifier, and it is capitalized like a type, so at a glance it looks like a class reference. That hides the one thing worth knowing: the layer texture comes from the registered name. The WATER entry shows this most clearly. Its Javadoc explains that the id, and therefore the texture, is "scuba" while the field is named WATER. That explanation only makes sense if the reader sees that the lambda argument is the id.

I'll rename the parameter to id in all eight lambdas: OBSIDIAN, EMERALD, ENDER, WATER, SCORCHED, RUBY, SAPPHIRE and GUARDIAN. Both uses change in each one, the parameter itself and the argument to ArmorMaterial.Layer. I considered going further by pulling the repeated constructor into a small helper that takes a name and an ingredient supplier, since the eight entries differ only in those two things. That is a larger change, though, and the task is a pure naming cleanup. A helper can come later if someone wants it. Using a method reference is not an option either, because the id has to flow into a Layer inside a list. Keeping the lambdas keeps each line readable on its own.

There are no behavioural edge cases. A lambda parameter name has no effect on what is compiled into the call. Registration names, ingredients, sounds and layer construction all stay the same. The spacing in "=ARMOR_MATERIAL" on several fields is inconsistent, but I'll leave formatting alone so the change stays a rename.

Some things stay as they are, and I'm not fixing them here. GUARDIAN's repair ingredient is Items.OBSIDIAN, identical to OBSIDIAN. The empty defense map gives no protection, as the Javadoc already notes. I'll note the GUARDIAN ingredient as something for the maintainers to check, but changing it is out of scope. The name id cannot clash with anything else: it is local to each lambda, and nothing else in these expressions uses it. No other file refers to the lambda parameter, so nothing else needs editing.

No new test is really needed for a rename. Existing coverage, if there is any, should still confirm the important facts: each holder resolves to a material whose single layer texture matches its registered name, and "scuba" is used for WATER. A simple registry check after data load would pin that down. A clean compile plus loading the game and equipping one piece of each set is enough to confirm nothing moved.